The lazy GPS-checker provider in MainDrawerActivity depends on cryptic types, c.e.a.a_2 and c.e.b.m, that hide what it is: a Kotlin no-argument lambda. It should read as a plain Function0 over Lambda yielding a GpsSettingsChecker, like the other lazy factories across the app.

Right now MainDrawerActivity$validateGPSManager$2 extends c.e.b.m and implements c.e.a.a_2<GpsSettingsChecker>. Per its comment, it builds a new GpsSettingsChecker bound to the activity on every invoke and caches nothing. The type names tell a reader nothing. They are probably the Kotlin runtime's Lambda base and Function0 interface. I am switching the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and keeping the generic GpsSettingsChecker type argument. The constructor taking the activity and the no-caching behaviour stay as they are.

This is one step in a wider rename. The same m/a_2 pair is being replaced in many providers and factories, such as LargeIconProvider, TripStartTimeFactory and MainHandler$handler$2. The activity's own import also moves from ValidateGPSManager to GpsSettingsChecker. I still need to check that the invoke method's signature matches Function0. I also need to check that Lambda accepts the arity argument the constructor passes to super. Any leftover references to c.e.a.a_2 elsewhere would break compilation, so a clean build is the main check. A small test could call invoke twice and assert it returns two distinct GpsSettingsChecker instances.